The history screen's list-building code uses cryptic local names, `hs` and `iHs`, for the maps it adds to `mHistory`. The reader has to work out that one is a section header and the other is a single challenge or past-game entry, and the same names are reused in both the active-challenges block and the old-games block. I want these locals renamed so their role is obvious at a glance, in step with similar naming cleanups elsewhere in the app. The list contents, keys, ordering and behaviour must stay exactly as they are.

When the response arrives, the code clears `mHistory` and builds it in two passes. If `challenges` is non-empty, it adds a map with "type" set to "header" and a title from `history_active_challenges`, then one map per challenge with type, category, challengeId, title, name and date. The `history` array gets the same treatment with the `history_old_games` header and type "history". In every block the header map is called `hs` and each entry map is called `iHs`. Those names say nothing. The header and the entries look alike in code, though the adapter and `onItemClick` treat them very differently.

The fix is a pure rename: `hs` becomes `header` and `iHs` becomes `item` in both blocks. I considered factoring the header and item construction into small helper methods, since the two loops clearly repeat each other. I'm keeping this to naming, though, so it matches the other renames going in alongside it and stays trivially reviewable. Helpers would also reorder logic, and that deserves its own step.

Scoping needs a check. Each `header` is declared inside its own `if` block and each `item` inside its loop body, just as the old names were. Reusing the same identifiers across the two blocks therefore cannot collide, and nothing outside those blocks should refer to these locals. I still need to grep the file to be sure no other `hs` or `iHs` exists that I'd miss or wrongly touch. The existing comment about numbers stored as strings, with a missing field becoming "0" from `optInt` and `onItemClick` parsing it back with `Integer.parseInt`, still applies unchanged. The keys, the values and the `""+` concatenations stay exactly as they are.

Since behaviour shouldn't change, a test should pin the output of the list build. Given sample `challenges` and `history` arrays, `mHistory` should hold a header, then the challenge entries, then a second header and the history entries, in that order, with identical key/value pairs. A missing category should still come through as "0". With both arrays empty, no headers should be added. Compiling cleanly and running that check is enough.